The parcelable classes in this area expose single-letter fields such as e, f and g, so readers must trace every constructor and writeToParcel call to learn what each value means. They should have descriptive field names, which makes the serialization code easier to review and maintain.

Today c_2 holds a long e, a String f and an int g. Its writeToParcel writes f under id 1, g under id 2 and e under id 3. Nothing in the class says what these values are. In the code that builds and reads it, the string behaves like a name, the int like a version and the long like a value, so I rename them to value, name and version. I rename the constructor parameters to match. The same problem exists in the related classes d_2, a_2, u_2 and the other c_2, and in the creator d.a_2 that reads and writes them, so those change together.

This is only a rename. The field ids, the widths passed to writeHeader and the write order stay the same, so the bytes on the wire do not change. The public fields are final and get read elsewhere, so every reference to the old names has to be updated or the build breaks. I still need to search the rest of the project for uses of .e, .f and .g on c_2. A test should round-trip a c_2 through a Parcel and check that name, version and value come back unchanged. Ideally it should also compare the bytes against a parcel written before the rename.